On 1 January, timestamps older than yesterday that fall in the previous year are shown as month and day only, as if they were from this year. The cutoff for adding the year should be 1 January of the current year, so older dates are not ambiguous.

In both formatting branches, once an input time is known to be older than yesterday, the code reuses `calendar`. At that point it holds the "yesterday" marker. The code then sets the day to 1 and the month to 0, and treats anything after that point as "this year", which shows month and day. Anything earlier shows the year too. Because the year comes from yesterday, running on 1 January snaps the cutoff to 1 January of the previous year. Every date from last year then drops its year. On any other day, yesterday's year equals today's year, so only this one day goes wrong.

The smallest fix is to move `calendar` forward one day before snapping it, so the year is taken from today. Both branches, the one that adds an HH:mm suffix and the one that does not, share the same bug and both need the same step. Updating the comment to say "current year" keeps it accurate. A test should fix "now" at 1 January and check that an input from earlier in the previous year includes the year. It should also check that mid-year behaviour does not change.